The list of VIP subscription SKUs is written out by hand in three places: the plans screen, the subscription check in Utils, and the test base reset. When a plan is added or renamed, these copies can drift. Keep one authoritative list that the check and the tests both use.

BuyActivity already keeps a package-private static array, skus, that holds the six VIP constants in the order of arrPlanes. Utils.verifySuscriptionGoogle builds its own inline array of the same six constants and ORs billingClient.isSubscribed over them. AppTestBase.resetStandIns does the same to clear each subscription. Utils sits in a different package, so it cannot see the package-private field. That is probably why the list was copied. I'll make skus public and point both loops at BuyActivity.skus. Utils then needs an import of BuyActivity. I'll also update the doc comment to say these are the VIP SKUs.

Another option would be to move the array into Constant. But the ordering is tied to arrPlanes in BuyActivity, so keeping it there preserves that link. The field is still a mutable array, so callers should only iterate it. A test should confirm that verifySuscriptionGoogle sets the preference to true for a subscription on any one of the six SKUs and false when none is active. The reset loop should clear all six.